Points cannot be stored or read for any identifier containing an apostrophe: the value is spliced straight into the SQL text, so the statement breaks. Adding points also reads the total, deletes the row and reinserts it, which loses updates when two changes overlap, and every call leaves its statement open. I want any identifier to work, totals that add up correctly, and tests that clear the table rather than drop it.

Right now `MySQL.update` and `MySQL.query` take a finished SQL string and run it through `createStatement()`. `PunkteAPI.getPunkte` builds `WHERE UUID='...'` by concatenation, and `addPunkte` calls `getPunkte`, deletes the row and inserts a new one with the sum. An identifier like `x'` ends the string literal early, so the query fails. The read, delete, insert sequence is three separate steps, so two concurrent calls can both read the old total and one change is lost. Statements and result sets are never closed.

I'll have `update` and `query` take varargs values and bind them through a shared `prepare` helper using `setObject`. `update` will return the affected row count, or -1 on error. `query` marks its statement `closeOnCompletion`, so a caller that closes the `ResultSet` with try-with-resources also closes the statement. With that, `addPunkte` becomes `UPDATE ... SET PUNKTE=PUNKTE+?` and falls back to an INSERT only when zero rows changed. I'll also make it `synchronized`, so two first-time inserts for the same identifier in this process cannot race. A -1 error is not 0, so it will not trigger an insert. Every other caller of `update`/`query` still needs checking against the new signatures.

For the tests, the `@Before` step should clear rows with DELETE instead of dropping the table, which presumably only gets created at startup. The `api` test then no longer needs its own `server()` call. It should use `x'` so that quoted identifiers are covered. `befehle` gains a non-numeric amount (`punkte add Ben x`) that should end with the `/punkte` usage line, and it uses consistent `Ben` capitalisation.